The patient information screen and several other views still draw their icons through the project's own icons.IconDrawable wrapper. The wanted outcome is for all icon drawing to go through the Iconics library's drawable directly, while keeping the same glyphs, colours and sizes. Icons would then come from one consistent source.

In PatientInformationFragment the icon rows build an icons.IconDrawable from the context and the icon, then call colorRes with R.color.accent and sizeRes with R.dimen.icon_big. The view already uses Iconics' IconicsImageView, so the local wrapper is a second path to the same library. I'll switch the import to com.mikepenz.iconics.IconicsDrawable and build the drawable with the same (context, icon) constructor. Removing the wrapper class instead of delegating through it avoids keeping a thin layer alive. Other callers change along with this one: GarbeNorAdapter, RecipeInfoAdapter, ConversationListAdapter and PatientActivity. PatientActivity passes string keys such as "cmd-email-outline".

I still need to confirm that IconicsDrawable accepts the same constructor arguments here. That means the icon type this fragment passes, plus a plain context or a string key elsewhere. It should also provide colorRes, sizeRes, setColor, setSizeRes, setIcon and icon. Otherwise these calls won't compile. A test should check that each information row gets a drawable with the accent colour and the big icon size.